The answer-shuffling code in ShowQuestion tracks original option positions as longs and then casts each back to int before storing it in an int array. The extra type and cast add noise to a small loop, and I'd like it simplified with identical behaviour.

Right now originalPos is a List<Long> seeded with 1L through 4L. Inside the loop, the entry at the randomly chosen index is removed into a local long called original. It is then cast with (int) and written to originalAnswers at options.size() - 1. The values are only ever 1 to 4 and the target array holds ints, so the widening to long buys nothing. I'll make the list hold Integer and assign originalPos.remove(index) straight into the array slot. That unboxes cleanly and needs neither the temporary nor the cast.

One trap: on a List<Integer>, remove(index) has to resolve to the positional overload, not remove(Object). Here index is a primitive int, so it binds to remove(int), which is what we want. The order of removals from allOptions and originalPos stays in lockstep, so the mapping is unchanged. A test should seed Random, or check the invariant, so that each shown option still maps back to its original position and exactly one slot records position 1.